The VR list screen's code is hard to read. Every access to a view goes through a redundant cast of the binding field to ActivityVrListBinding, even though the activity already extends BaseActivity<ActivityVrListBinding>. Calls from the adapter's click callback are also needlessly qualified with the outer class name. The same clutter appears in the other activities (search, share, settings), and those are being tidied alongside this one. I want this screen to read like ordinary hand-written code, with no change at all in behaviour. That makes the code easier to review and keeps future edits to this screen less error-prone.

VRListActivity is declared as BaseActivity<ActivityVrListBinding>, yet each use of the binding field is written as ((ActivityVrListBinding) this.binding).something. That pattern shows up in init, initList, the list-loading callback and onResume. If the base class declares binding with the generic type parameter, as it probably does, the field already has the right static type and the cast does nothing. I should still open BaseActivity and confirm the field's declared type and visibility. If it were declared as a raw ViewDataBinding, dropping the cast would stop compilation. The sibling activities are getting the same cleanup, which supports the idea that the field is typed generically.

initList has a second oddity. It builds the adapter into a local variable, assigns that local to this.adapter, and then passes the local to setAdapter. I'll assign straight to this.adapter and pass the field. The object is the same, so only the wording changes. Inside the anonymous OnPanoramaClickListener, VRListActivity.this.openVrPanorama can be shortened to openVrPanorama, because the listener interface probably declares no method with that name that would shadow it. I'll check PanoramaListAdapter.OnPanoramaClickListener to be sure.

Everything else has to stay exactly as it is. The recycler still uses a GridLayoutManager with 2 columns, refresh stays disabled, and load-more is still enabled only when a page returns at least 20 items. pageIndex is still decremented on failure only when it is above zero, and finishLoadMore and finishRefresh still run at the end of the callback. The banner is still shown in onResume against adLinearLayout. The two click listeners on ivBack and ivSearch stay registered before initList and loadList run. I'm not touching the numeric literals here. The sibling search and settings screens swap their raw constants for named ones like View.VISIBLE and IME_ACTION_SEARCH, but this file's only literals are the grid's 2 columns, the zero bound on pageIndex and the page-size 20, and the 20 already has a comment explaining it.

There is no new logic to test. The main check is that the project compiles. After that, a manual run of the screen should confirm the list shows in two columns and tapping an item opens the panorama. Loading more should stop once a short page arrives, and the back and search buttons and the banner should still work. If a UI test exists for this screen, it should pin down the load-more toggle at the 20-item boundary.